The DocRef serializer does not line up with the type that beginStructure returns, on either the encode or the decode side. DocRef and the sibling models' serializers need to encode and decode reliably, with one consistent pattern, so round trips keep working.

Right now DocRef's deserialize takes whatever decoder.beginStructure returns and stores it straight into a CompositeDecoder local. serialize does the same with encoder.beginStructure into a local of type v_2, whose name is unclear to me. Both sides then call methods on those locals: u, y, and the descriptor check. The problem is that beginStructure probably does not hand back those exact types. Some sibling serializers avoid this by calling a differently named a(...) method instead, so the codebase is inconsistent. A blind cast would only move the failure to runtime. Retyping the locals would force me to touch every u/y/A call site. So I'll wrap the beginStructure result in a conversion on CompositeDecoder and on v_2. The code below each call stays untouched.

The same fix has to go into every generated serializer that uses this pattern. That includes Division, DivisionPayload, SalesByPromo, ProductModel and its variants, and ProductMovementRow, where in ProductMovementRow and the variants the a(...) calls become beginStructure. Nothing else in DocRef should change. The id and code are still written unconditionally, and a null date is still skipped unless the descriptor check returns true. A test should round-trip a DocRef with a date and one without, and check that id, code and date come back unchanged.